The shared grid cell type has misleading field names. Fields like gridX/gridY, depth and xs/ys get reused for unrelated meanings: junction ranges, walker start counts and walker start coordinates. Each caller has to explain this in comments. Rename them so each field says what it holds, making walker spawning and bot targeting code readable. Behaviour must not change.

In WalkerManager each walker start position is sorted into a GridCell by dividing by GameState.cellSize. The coordinates are stored in node.xs/node.ys at index node.depth, which is then incremented. Later a walker is respawned by picking a random index below depth in a cell from spawnPoolC or its sibling pool. "depth" and "xs/ys" say nothing about walker starts. The same cell also has gridX/gridY, which SpriteTable and BotManager reuse as the first junction slot and the junction count, with comments apologising for the reuse. Also, startWalk on a walker that is near the tank or located really makes it flee, so that call reads wrong too.

I'll rename the GridCell fields to walkerX/walkerY/walkerCount, junctionStart/junctionCount and the rest. I'll update every reader, here and in SpriteTable, BotManager and Walker, and rename startWalk to flee. I'm not adding separate per-purpose classes because the logic would stay the same. Nothing changes in behaviour. The fixed capacity of 10 starts per cell and the skip on an empty cell stay as they are. A test should confirm that spawn selection and junction targeting give the same results for a fixed noise seed.